The splash screen class and its neighbours raise a string of IDE and lint warnings: redundant casts on view lookups, a local that hides a variable already in scope, needless parentheses on a switch label, and bare magic numbers for message codes and SDK levels. Clear these so real problems stand out, with no change in behaviour.

In SplashActivity, onCreate casts the results of findViewById to TextView and ImageView. The compile SDK probably already has the generic findViewById, which infers the target type, so the casts are redundant and can go. applyChannelBottomImage declares its own final packageName, which hides a packageName that is already in scope, probably a field. It is the same package name either way, so I can drop the local and let the getIdentifier calls use the outer one. Before I do, I still need to confirm that the outer value is set before onCreate calls this method. The parentheses around MSG_FINISH_SPLASH in the handler's switch do nothing, so I'll remove them.

In the other files I take the same approach. I drop the cast in MainActivity and remove the local targetPackage that shadows the static field. I also inline the WebResourceResponse return. In JsShareCallback, I refer to MSG_SHARE instead of the literal 1, which means the constant needs package visibility. In AppUtils, I use VERSION_CODES.JELLY_BEAN_MR2 instead of 18. None of this should change runtime behaviour. A quick smoke check should confirm three things: the splash screen still shows the channel bottom image, the app still reaches MainActivity, and share still works.